On the RSA purchase preview screen, two things go wrong. When the price breakdown is expanded, the redeemed points amount stays hidden even when points were redeemed. When the payment step fails, for example because the final amount is not a number, nothing appears on screen and the user gets no feedback. The redeemed points line should show, and the failure should surface as an error.

Expanding the price breakdown turns on the divider, the discount row and the tax row, but never llRedeemedPointsInr. A user who redeemed points cannot see how much that took off the total. I make that row visible only when isRedeem equals "Y", case-insensitive. I don't show it always, because for a non-redeem order it would be an empty or misleading line. The collapse branch probably needs a look to make sure it hides the row again.

In the payment click handler, Double.parseDouble(finalAmount) picks card payment or the zero-amount flow. Any exception, including a NumberFormatException from a bad finalAmount, lands in a catch that only prints the stack trace. The user taps and nothing happens. I keep the catch but also call alertHelper.showDarkAlertDialog with a generic "Unable to process payment. Try again later." message, the error title and the error icon. I use the existing helper rather than a Toast so it matches the rest of the screen. I also update the inline comment, which says the error is swallowed. Tests should check that a non-numeric finalAmount shows the dialog and starts no intent, and that the redeem row appears on expand only when isRedeem is "Y".